The settings screen no longer fits the code it depends on. It uses unclear method names on its live data and dialog builder, and the locator view model's lookup methods have been renamed. The screen should build again and still follow user and locator changes and show its dialogs.

Right now `observeData` subscribes to the user and locator live data through an unclear method `a(this, ...)`, where the lifecycle-aware `observe` is meant. It also gets the locator stream from `locatorViewModel.getLocator(locator.uuid)`. In the view model, `getLocator(String)` now takes over from `findLocatorByUuid` and returns a plain `Locator` from the DAO. Chaining an observer onto it will no longer compile. The live-data method that returns `locatorLiveData` is probably exposed as `observeLocator`, and I still need to confirm its exact name. The two dialog helpers also call `builder.create()`. `RegisterFragment` is moving to `build()` on the same builder, so I'll match it here.

The observer bodies stay as they are. The null check on the incoming locator still guards `showLocatorInfo()`, and the user callback still just stores the user. Every other caller of the old view-model and manager lookup names needs a look too. A test should check that changing the locator in the database refreshes the shown info, and that both dialogs still open.